The test of the sired screen builds its online progeny by hand. It runs the dummy-add command, then looks the player up by name through the server's player list. This repeats what other tests already get from a shared helper. The test should spawn its dummy the same way the other tests do. It should still check that offline and online progeny are listed, with names, online state and level.

Today the test stores an offline child "Elena" in `data().progeny` under a random UUID. It then creates "Stefan" with `command("tvd vampire dummy add Stefan")` and turns him and levels him to 3 through commands. To set his `sireUuid` it fetches him again with `host.server.method_3760().method_14566("Stefan")`. The other tests already use `dummy(name)`, which returns the player directly, and the dummy command set is being trimmed. So I switch this test to `val bob = dummy("Bob")` and call `data(bob)`. I also rename the children to the shared cast of Bob and Cid used across the suite.

The turn and level commands stay as they are, now aimed at Bob. The assertions stay the same in substance. The sired list should read Cid offline, then Bob online, in that order. Index 1 should have level 3, and the screen should show "Cid", "Offline" and "Level 3". The order check is what keeps the offline entry first.